The hover helper class is hard to read. Several public overloads of setHoverEnable and getStateListDrawable name their corner-radius parameter just "f", so callers and IDE hints don't show what the float means. One call wraps an already-float expression in a needless cast. The comment on getAnimateTextIcon is vague about which positional arguments are sizes and which are colours. I'd like the radius parameter to have a clear name, the redundant cast gone, and that comment to say the argument order plainly. Behaviour must not change. This is part of a wider naming cleanup across the widget library.

The hover utility has a family of overloads that end in the same place. setHoverEnable(View, float, int, Rect) and the variant with forceDrawBackground check that the view is non-null and enabled, then call claimHoverEnable. After that they build a StateListDrawable through getStateListDrawable, which wraps an HnHoveredDrawable built from the context, that float, and a colour. In every one of these signatures the float is called "f". It is always handed on, unchanged, as the drawable's corner radius. The single-argument setHoverEnable(View) computes the same value as DEFAULT_CORNER_RADIUS times the display density. The name tells a reader nothing, and the public overloads show "f" in completion popups.

I'll rename the parameter to "radius" in every overload: the two getStateListDrawable methods and the setHoverEnable variants that take (float), (float, int), (float, int, boolean), (float, int, Rect) and (float, int, Rect, boolean). I'll also update each forwarding call so the name carries through to the HnHoveredDrawable constructor. Java parameter names are not part of the method signature, so no caller has to change and overload resolution stays exactly the same. I won't merge the overloads or change their defaults. That would be a real API change, and this work is naming only.

In setHoverEnable(View), the product DEFAULT_CORNER_RADIUS * density is wrapped in a (float) cast. density comes from DisplayMetrics and is a float. If the constant is an int or a float, the product is already a float, so the cast adds nothing. Before I drop it I need to confirm that DEFAULT_CORNER_RADIUS is not declared as a double. If it were, removing the cast would stop the code compiling against the float overload, or might pick a different overload. The nearby code that multiplies the constant into a float argument suggests it is not a double, but I'll check the declaration.

The comment on getAnimateTextIcon says that both colour arguments get the same cursor colour and that width and height are passed as 0. That is roughly correct, but it doesn't say which positions hold which values. The call passes 1, then 0, 0, then getDefaultCursorColor twice. Someone editing it could easily swap sizes and colours. I'll rewrite it to say that the two zeros come first and the two cursor-colour values last, sizes before colours. I'll also say this is the same order HnHoveredLayout uses when it loads the vendor animation icon. I still need to look at HnHoveredLayout and confirm its call really orders the arguments that way before the comment makes that claim.

Nothing else in this class depends on the old names. Related cleanups elsewhere in the library follow the same idea. In HnPatternHelper, the identical notifyBlurScroll2 and notifyBlurScroll3 collapse into the existing notifyBlurScroll. In HnBubblePop, TAG2 becomes TAG and context2 becomes popContext. None of these touch hover behaviour.

Because nothing should change at runtime, the useful check is the build plus existing behaviour. A test should pin that setHoverEnable(view) on an enabled view sets a LayerDrawable background containing the hover state list. The radius should equal the default radius times density, as before. A second call should do nothing, because claimHoverEnable returns false once the view is marked. A disabled view should be left unmarked, so it can still get the background after it is enabled.